The node-building loop in ProcessDef is hard to read because of its local names. The child element being iterated is called just e. The action element found under a link is called action, while the ProcessAction looked up from it is called actionClass, so the element and the resolved action are easy to mix up. The caught exception is named exception. I want these locals renamed to clear, distinct names so the loop reads plainly, in step with the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

The loop walks the children of a node element. For each child it checks the name against processRole, processAction or processLink and fills in the ProcessNode. In the link branch it finds the link's top-level element with lookUpNodeElement. It then gets that element's processAction child inside a try/catch that swallows any exception. If the child is there, it resolves it through lookUpAction and sets it as the link implementation. The trouble is naming. The loop variable e is a common name for an exception, and the link branch holds both an Element called action and a ProcessAction called actionClass. That reads backwards, since actionClass is not a class.

I'll rename e to child, the link's Element to actionElement, the resolved ProcessAction to linkAction, and the caught exception to ex. I'm keeping this to local renames only. No logic changes. The empty catch, the null checks and the behaviour when a link has no action or no to element all stay as they are. Reworking the error handling here would be a separate change with its own risk, and it doesn't belong in a cleanup that other files share, such as the parameter and local renames in ServiceComponentReader, EventListener and StringUtil.

Since the renames are local, no callers change. I only need to make sure that each use of e inside the loop body, including the rest of the role branch, is renamed, and that no new name shadows a field or another local. The code compiling is the main check. A parse test over a process definition with roles, an action and links, with and without a nested action, should give the same node graph as before.